The settings sections (About, AI, Money, Sync) still refer to the old settings view-model class, its old state fields and several old runtime and layout types. The rest of the app, including the section restart helper and the sync setup dialog, has moved to the newer settings store and the current scope, padding and direction types. As a result these composables no longer line up with their callers. The sections should build against the current types and behave exactly as before: the same pages, dialogs, currency selection and padding behaviour.

Each section composable (AboutSection, AiSection, MoneySection, SyncSection) takes a settings view model parameter. When the default is used, it resolves that parameter through ViewModelKt.viewModel with a Kotlin class reference. From there it collects flows, shows the page and, where relevant, a setup dialog. When the section is done, it hands a restart block to whatever endRestartGroup returns. All of this is typed against SettingsViewModel, RecomposeScope, PaddingValuesImpl, LayoutDirection and the Selection / SelectedItem / NoSelection trio. Those names are what is now out of step.

The problem is type drift, not logic. SectionRestartLambda now stores a SettingsStore and calls back into these four functions with it, and kind 1 through 4 maps onto Money, About, Sync and AI. So every section signature and every local viewModel2 has to become SettingsStore. Otherwise the restart path won't line up. The same goes for the reflective pieces. The class passed to getOrCreateKotlinClass, and the owner class given to the TwoArgFunctionReference and NoArgFunctionReference instances for configureAi, dismissAiSetup, configureSync and dismissSyncSetup, must name SettingsStore. The method names and descriptors stay the same. The sync dialog already assigns endRestartGroup to a ScopeUpdate, so the sections should do the same.

The store also exposes its state under different names, so each read has to move over. The AI dialog request now comes from errorState, as an ApiKeyForm. The sync request now comes from tokenState, still a SyncSetupRequest. The money flow is decimalsFlow and yields AppSettings. That object carries numberFormat as before, but the currency code is `currency` instead of `defaultCurrency`. The currency picker's selection moves to ItemKey, with NameKey wrapping the label and NoKey when nothing matches. I'm deliberately doing a like-for-like rename rather than restructuring the sections around the store. The group keys, dirty-flag masks and remembered-value logic stay exactly as they are, so recomposition behaviour doesn't shift under me.

Edge cases to keep intact: both setup dialogs are shown only when their request value is non-null, and each branch keeps its own replace-group key. In the money section, the loop that finds the selected currency must compare against the new currency field. If no entry matches, it must still fall back to the no-selection key. The skipped branch still assigns the incoming parameter to viewModel2, so a restart after skipping reuses the caller's instance.

On the layout side, paddingOf, paddingOfOrZero and defaultPadding$default should return and construct PaddingValues directly. I'm keeping the mask semantics unchanged: bit 1 start, 2 top, 4 end, 8 bottom, and vertical 12 unless bit 2 is set. startPadding and endPadding take TextFlowDirection and still treat Ltr as the only case where start means left. CompactTextFieldKt.contentPadding is read as PaddingValues. I'll add the Kotlin function, Intrinsics, MapsKt and KFunction imports these bodies rely on. The other call sites of these padding helpers and of SettingsViewModel probably need a look too.

A test should pin down a few things. A section restart replays through SectionRestartLambda with the same store instance. The AI and sync dialogs appear only while errorState and tokenState are non-null. The money picker selects the entry whose code equals AppSettings.currency. paddingOfOrZero with mask 5 on (8, 8, 8, 8) gives (0, 8, 0, 8). defaultPadding$default with mask 3 gives all zeros.